Several field names in the rule configuration code say something other than what they hold. The shared OkHttpClient that the rule download, rule refresh and bug report tasks use is named as if it were an empty DNS list. The per-app array in LabeledIntArray is named `uids`, yet it holds route flags. ServerAddress's `bindAddress` actually holds the name of the proxy a DNS server is routed through. WhitelistAdapter calls its activity `firewall`. These names mislead anyone who reads or edits the code. I want each one renamed to match its content, with no change in behaviour.

Today RuleConfig exposes a static OkHttpClient under the name EMPTY_DNS_LIST, created in a static initializer with a plain `new OkHttpClient()`. Nothing in it concerns DNS. BugReportTask, RuleDownloadTask and the rule-refresh task all call `newCall` on it to make ordinary HTTP requests. LabeledIntArray keeps an `int[] uids` next to a label. RuleConfig, however, feeds that array to toBitmask, fills it from resolveAppFlags, sets its entries by index to a route type, and returns it from the getter that WhitelistAdapter reads through getAppFlags. The values are flags, not uids. The uid is the SparseArray key. ServerAddress's `bindAddress` is set from the proxy column when the config is parsed. ConfirmDeleteListener clears it when a proxy is deleted. RuleItem overwrites it when a proxy is renamed, and it maps null to "direct". It is a proxy name, not an address.

The cause is simply names that no longer describe what they hold. I rename EMPTY_DNS_LIST to HTTP_CLIENT, `uids` to `flags` (the constructor parameter as well), `bindAddress` to `proxyName`, and WhitelistAdapter's `firewall` field to `activity`. I considered leaving the field names alone and adding comments, but comments drift. Each of these fields is referenced in only a handful of places, so a rename is cheap and clearer.

Behaviour must stay exactly the same. The config text format does not depend on the Java field names. The app-routes writer still emits uid, the bitmask from toBitmask and the label. ServerAddress.toString still appends "@" plus the proxy name when one is set. The default DNS entries still set it to null. No JSON or reflection-based serialization of ServerAddress is evident here, but I still need to check that nothing else serializes these fields by name. If something does, the rename would change the stored data.

Every reference has to move in the same step, or the build breaks. In RuleConfig that means the app-route copy, the writer, the put, the per-index update and the getter, plus the DNS defaults and the DNS parser. Outside it: ServerAddress, LabeledIntArray, ConfirmDeleteListener, RuleItem's saveDns, rename handling and route preselection, the three HTTP tasks, WhitelistAdapter and WhitelistToggleListener, and the RuleStoreTest assertion on the imported DNS server's proxy. While in the refresh task I also replace the literal `1` in its Toast with Toast.LENGTH_LONG, which is the same value. I should search for any remaining callers of the old names in the files not yet touched.

For tests, the existing RuleStoreTest import round-trip should keep passing with only the field name updated. It checks that the second DNS server's proxy is "proxy" and that the text from a reload matches the import. It is also worth covering that app-route flags written and reloaded come back with the same bitmask, and that deleting a proxy resets any DNS server routed through it to direct.